The speed table built in TabelasDeVelocidade has a wrong kilometre value. The 30 speed segment starts at 26.35 instead of 25.35, so it overlaps the earlier segments and breaks continuity. The segments should chain cleanly so lookups return the right limit.

The method fills matrizDePontos with rows of start km, end km and two speed values. Each row starts where the previous one ended: Km31390 to Km29860, then Km29860 to 25.83, then 25.83 to 25.35. The next row breaks this pattern. It starts at 26.35F and ends at 25.068F with Vv30. The 26.35 value is almost certainly a typo for 25.35, one digit off. As written, that row covers 26.35 down to 25.068, which overlaps the Vv90 and Vv60 segments. A lookup in that range could then return 30 when it should return 90 or 60.

The fix is to change the start value to 25.35F so the chain stays continuous. I won't add validation logic here. Other tables in the file probably need a look for similar slips. A test should check that every row's start equals the previous row's end, and that the value for a km around 26.0 comes back as Vv90.